Several styling fields in SignalProcessingConfigPanel carry a stray "2" suffix: panelBorder2, accentColor2 and backgroundColor2. There is no first version of any of them, so the suffix means nothing. It suggests there is a second, alternative border or colour somewhere, and readers go looking for one that doesn't exist. Please give these fields plain names in line with their siblings, such as mutedColor, whiteColor and itemBorder. Every place in the panel that uses them should be updated to match. The panel should look and behave exactly as it does today.

The panel sets up its borders, colours, fonts and icons as fields in its constructor and then uses them while building the filter and algorithm cards. Most of these fields have plain descriptive names: outerBorder, labelBorder, itemBorder, indentBorder, mutedColor, whiteColor, headingFont. Three of them break the pattern with a trailing "2": panelBorder2, accentColor2 and backgroundColor2. Nothing in the file declares a panelBorder, accentColor or backgroundColor without the suffix, so the number doesn't tell one thing apart from another. It only adds noise and suggests a variant that isn't there.

The fix is a pure rename. I am renaming panelBorder2 to panelBorder, accentColor2 to accentColor and backgroundColor2 to backgroundColor. The values stay the same: the 25-pixel empty border on every side, the orange RGB 214, 102, 23, and the light grey RGB 234, 234, 234. The modifiers also stay as they are. panelBorder and accentColor remain private, and backgroundColor keeps its package-private access, just like whiteColor next to it.

I did consider other approaches. One was to pull these values into a shared theme class or into constants. That would touch other files and go beyond what is being asked. Another was to inline the values where they are used. That would scatter the same RGB literals across many setBackground and setForeground calls. Keeping the fields and only changing their names is the smallest change that fixes the readability problem.

Every use has to follow the rename, and those uses are spread through the card-building code. Before the filters branch, optionsGrid takes the panel border. filterPanel takes the grey background in two places, before and after its children are added. The filter label and parameter labels switch to the accent colour when filter.checked is true, and paramField starts out grey. In the algorithms branch, nameLabel and the per-parameter labels use the accent colour when algorithm.visible is true. beatsField starts grey, and algorithmPanel falls back to grey when the algorithm isn't visible. I will go through each of these so that no reference to an old name is left behind and the compiler doesn't stop on a missing symbol.

One point needs care. backgroundColor is package-private, so another class in the same package could be reading backgroundColor2 directly. I will search the project for the old names before I finish. Any such reference would need the same rename. The private fields can't be referenced from outside the class, so they are only a concern inside this class. I also need to check that no local variable or parameter inside these methods is already called backgroundColor or accentColor, because that would shadow the field and quietly change which colour is used. A quick search through the method bodies will settle that. Likewise, ProcessPanel, the superclass, probably needs a look for fields with the new names. A same-named field there would be hidden rather than reported as an error.

Since nothing changes in behaviour, the main check is that the project compiles. After that, a test or a manual look should confirm the result stays the same. The options grid should keep its 25-pixel padding. An unchecked filter card and a hidden algorithm card should still show the 234, 234, 234 grey with muted grey labels. A checked or visible card should still turn white with 214, 102, 23 labels. If a component test already inspects these foreground and background colours, it should pass without any changes.